Image loading in the app goes through two classes in the mechanism image package, ImageLoader and ImageLoader2, and callers use one or the other for no clear reason. Callers should all use the single ImageLoader so there is one loading API to learn and maintain.

Right now UserHomeNewHeadView imports ImageLoader2 and calls ImageLoader2.load to put the living-room webp drawable into livingRoomIcon, with the trailing true flag. Other callers do the same: GalleryAdapter, FollowAdapter, RoomAdapter and the pick-image dialogs call loadImage or loadResource on ImageLoader2. I want every one of them on com.quavatro.cyvozo.mechanism.image.ImageLoader, with the same arguments, so that ImageLoader2 stops being used. For this file that means changing the import and the one call. That only works if ImageLoader offers a load(view, resId, boolean) overload that behaves the same way, and I still need to check that it does.

One snag is the h5container utils package, which has its own class named ImageLoader that wraps the mechanism loader. Inside that class the short name refers to itself, so it has to call the mechanism ImageLoader by its full name. FollowAdapter imports both loaders today, so there I drop the ImageLoader2 import and change the call. A check worth adding is that the living-room icon still shows, and still animates if the flag means autoplay.